After a user logs in, the app never signs them in to the instant-messaging service. This happens with the mobile-number login and with the WeChat, QQ and Weibo logins. A user who is already logged in when the app starts is also left without an IM session. Chat and messaging therefore do not work until something else triggers the IM login. Every login path, and app start-up for a remembered user, should fetch the user's IM account from the server and log in to the IM with it. A test should cover this.

Today every login path in LoginActivity ends in getBeginnerGiftPackage and sendDeviceToken. The social-login success callback does this after setUser, and onActivityResult does it for REQUEST_CODE_MOBILE_LOGIN. Neither path asks the server for the IM credentials, so the IM client is never told who the user is. ImModule.init calls NIMClient.init with getLoginInfo(), and that only helps if credentials are already stored. A user whose session survives a restart may therefore never get a fresh IM login.

The fix is to call getYunxinInfo(true) after sendDeviceToken in both login paths and once at the end of ImModule.init. I call the existing fetch from the places that already mark the end of a login, so I don't need a separate hook. The call in ImModule.init sits outside the main-process check, and whether that is right still needs a look. The method itself probably does nothing useful when no one is logged in, but I should confirm that it tolerates a missing token. I'll also update the LoginActivity class comment to name getYunxinInfo alongside the other two calls.

The test drives the mobile path end to end. It starts a loopback server that answers /api/users/yunxin_info with id 9 and token im-9 and answers everything else with status 0 and an empty banner. It clicks R.id.mobile and skips started intents until it finds MobileLoginActivity, because other screens may start first. It sets the token and feeds back RESULT_OK. It then waits until LocalServer reports StatusCode.LOGINED and checks that the account is "9", which shows the numeric id became the IM account.